Ball images for spacefill rendering come out wrong after the zoom level or the display options change. The spacefill renderer is built once, with the magnification of the first call, and every later request reuses it whatever magnification it passes. Ball images should always match the requested magnification and the current display options, so that zooming or changing display settings redraws the atoms at the right size and style.

Today `getBallImage` builds `spacefiller` only when it is null, by calling `spacefill(mag)`. The existing comment admits that later calls ignore their `mag` argument. `spacefill` also reads `common.getDispopts()` when it constructs the `Spacefill`, so display options are frozen at first use as well. The fix is to remember what the renderer was built with and rebuild it when either value differs. I'll add two transient fields for the magnification and the dispopts, set them in `spacefill`, and widen the null check in `getBallImage`. Inside `spacefill`, `magnification` is probably derived from the raw value passed in, so I store the raw one (`rawMagnification`). That way the comparison is against the caller's `mag`, not a transformed value.

I could rebuild on every call, but that throws away the caching for the common case where nothing changes. Comparing doubles with `!=` is fine here because callers pass the same value on repeated calls; a tiny float difference only costs an extra rebuild. Both fields are transient like `spacefiller`, so after deserialization the null check still forces a rebuild. Tests should check that a repeated call with the same mag and dispopts reuses the renderer, and that a changed mag or a changed dispopts gives a rebuilt one.